In the calendar and tasks application settings, choosing "custom" opens the system activity picker. If the user cancels the picker, the stored setting falls back to the default app, but the row still reads "custom" until the screen is reopened. The row should show whatever the setting actually is once the picker closes, so users are not misled about which app will launch.

When the app row's change handler sees the custom choice, it shows the wait dialog and starts an ACTION_PICK_ACTIVITY intent with the calendar or tasks request code. onActivityResult then writes the outcome to mStorage, clearing the launch component for the tasks case, and dismisses the wait dialog for every request code. Nothing pushes that stored value back into the ListPreference, so the row keeps the value the user just selected. The result can also arrive in the activity's own Config rather than the fragment's, so an instance field set when the pick starts may not be visible where the result lands. For that reason I keep a static reference to the row.

At the end of onActivityResult, if a row is pending, I set its value from mStorage.getApp, using CALENDAR_APPLICATION when the request code is CALENDAR_LAUNCHER_CHOOSER and TASKS_APPLICATION otherwise. I then clear the reference so a later, unrelated result cannot touch a stale row. I read the value from storage rather than inferring it from the result code, so a cancel and a successful pick go through the same path. The row needs the android.preference.ListPreference import. The test should cancel a calendar pick and assert that the row's value is "default". The existing successful-pick steps should still pass.